In the import screen's list of coupon URL sources, long-pressing a row brings up the row's context menu with delete, activate and stop, but choosing any of them does nothing. A user cannot remove a source they no longer want, and cannot switch one off or back on without editing data by hand. Picking delete should remove the source from the stored list, and picking activate or stop should switch its active flag, with the change saved so the list and later imports reflect it.

Right now the fragment fills a RecyclerView through CouponListAdapter. Each row's CouponViewHolder builds a context menu with item ids 1 for delete, 2 for activate and 3 for stop. The fragment does not override onContextItemSelected, so the selection falls through and nothing happens. There is also a second gap. When the callback runs, it gets only a MenuItem, and nothing records which UrlEntry the menu was opened for.

To track the entry, I add a selectedEntry field. I could have the view holder tell the fragment directly, but the holder lives with the shared import adapter and I would rather not couple it to this fragment. Instead I put an OnChildAttachStateChangeListener on the recycler view. Each attached row gets a long-click listener that looks up its CouponViewHolder through getChildViewHolder and stores its item. The listener returns false so the long press still reaches the context menu. This probably relies on the long-click listener running before the context menu is built, which is Android's usual order, but it still needs a check on a device.

In onContextItemSelected I handle only ids 1 to 3, and only when selectedEntry is set. Anything else goes to super, because other fragments or menus may use the same callback. Id 1 calls viewModel.deleteUrl. Ids 2 and 3 set isActive to true or false and call viewModel.updateUrl. Both of those are new on MainViewModel and run plain SQL against url_table on the database executor. updateUrl writes the name, URL, isLastOkay and isActive together, so the entry object has to carry its current values. It does, since it comes straight from the list.

A Robolectric test should long-press a row, pick each menu item, and then check url_table. After delete the row should be gone. After stop and activate, isActive should read 0 and then 1. The test should also confirm that an unrelated menu id is passed on and leaves the entry unchanged.